Across the codebase, imports are renamed with aliases that have nothing to do with what they refer to. For example, in the user token repository the database models ModelEncryptedUserToken and ModelUser are imported as PlateDetailsResult and WatermarkAdapter. This misleads readers and makes searching and review harder. The code should refer to these types by their real names, with no change in behaviour.

In UserTokenRepositoryImpl, ModelEncryptedUserToken is imported under the alias PlateDetailsResult, and ModelUser is imported as WatermarkAdapter. So saveUserToken looks as if it builds a "PlateDetailsResult" with id 1, encrypted userId and accessToken. userInsert looks as if it passes a "WatermarkAdapter" to userTokenDao.insertUser. The same alias names are reused in unrelated files for quite different types, such as resource ids, a directions class, a base fragment and use cases. A name therefore says nothing about the type behind it and can actively mislead. I drop the aliases and use the plain imported names. Renaming the classes themselves would be the wrong fix, because the aliases are the problem, not the types.

This is a pure rename. Constructor arguments, the fixed id 1, the encryption calls and the withContext(Dispatchers.IO) wrapping all stay as they are. I need to check that no other declaration in this file already uses the simple names ModelEncryptedUserToken or ModelUser, because that would force a qualified name. Some aliases elsewhere are different. In the tests, navigation.PlateDetailsResult seems to be a real class name, and only its alias NavigationEvent goes away there. Existing repository tests should still pass, and compiling the code is the main check.